The splash screen still depends on the shared library's app-store helper and on the app's own Umeng auth manager. Those are now owned by the chatgpt app module and the Umeng login module, so the splash needs to use them there. Without that, the screen stops compiling, and the permission prompt can't check whether this is an app-store build.

SplashActivity imports AppStoreHelper from com.sw.basiclib.utils and UmThreePlatformAuthManager from com.sw.chatgpt.util. In isShowPermission it calls AppStoreHelper.isAppStore(this). That result is combined with SpPermission.isShowPermission() and a check that the channel is not "bytedance". The helpers are moving. The app-store check now lives in com.sw.chatgpt.util, and the auth manager comes from com.silas.umeng.login, which the new SplashViewModel also uses for ThreePlatformUserInfoEntity. So the fix is to repoint both imports and adapt to the new signature. As I understand it, the relocated isAppStore takes no Context, so the call drops `this`. Keeping the call site and only adjusting the argument is simpler than wrapping the old helper.

The permission decision should stay the same. It shows only when SpPermission allows it, the build is not an app store build, and the channel isn't "bytedance". I still need to check how the new AppStoreHelper reads the channel without a Context, and whether it agrees with ChannelHelper.getChannel(). Other callers of the old helper and the old auth manager probably need the same import change. A test should pin isShowPermission across app-store, bytedance and normal channels.